The revision editor that fans edits out to each branch's per-entry editors no longer matches the editor interfaces it talks to. Those interfaces have been reworked: they now expose a commit, a state, and a set of named policy setters for writing each revision's commit. When a tree entry is added under a directory, it has to reach every affected entry's editor as a directory entry, not as a bare object id. The revision editor should build again and forward every call, with the chaining and relay behaviour it has today.

Today the revision editor keeps a list of EditorEntry items. For an added tree entry, it finds the starting index with findIndex(currentPath, true) and walks every later entry, calling applyObject(entry.resolve()) on each editor. In the chaining loop it reads the file editor's selector, optionally swaps in the previous result as the base, restores the selector, and takes getResult() as the new id. A null result does not break the chain. The six relay methods loop over the entries and pass each policy object to a same-named relay method on the file editor.

The ChangeVisitor and EntryEditor interfaces now use different names. EntryEditor offers getCommit, getState and setState. Its policies are set through setResultHandler, setChangeFactory, setConflictPolicy, setDelegate, setTagFactory and setMessageBuilder. ChangeVisitor separates applyObject, which takes an ObjectRef2, from applyDelta, which puts a TreeEntry2 into the current directory. resolve() on the entry probably yields a tree entry, so applyDelta is the call that actually means "add this entry here". It is more than a rename.

The interfaces also carry default aliases, such as setPropertyFilter, setLogHandler, setPathFilter, addTreeEntry and getBaseContent, and I could route through those. I prefer to call the primary methods directly. The defaults are thin forwarders, even though most of their names line up better with the parameter types. Calling the real methods keeps the revision editor clear of an extra hop that could drift. The public relay* methods on the revision editor keep their names and parameter types, so its callers need nothing new.

In the chaining loop only the accessors change. getState replaces getSelector for the value that is saved and later handed back through setState, and getCommit replaces getResult. The restore-after-use pattern and the skip on a null newId stay as they are. Because of that, an entry that produced no commit still leaves lastId pointing at the last real result. The fan-out loop still starts at the index findIndex returns and runs to the end of the list.

Other implementors and callers of these editors probably need the same renaming, and that still needs a look across the project. A test should drive an added directory entry through the revision editor and check that each editor from the found index on receives it as a tree entry in its current directory. It should chain two or more entries, one of them returning no commit, and assert that the next entry builds on the last real commit and that each selector is restored. It should also check that each relay call reaches the matching setter on every file editor.